Location-permission prompts across the app ask for fine location together with ACCESS_LOCATION_EXTRA_COMMANDS. That second permission is not the coarse-location grant that pairs with fine location. Screens that pick a site or show the map should request fine and coarse location instead, and the tests that pre-grant permissions should match.

Every location request passes ACCESS_FINE_LOCATION plus ACCESS_LOCATION_EXTRA_COMMANDS. This covers MineFragment, MapFragment, ReleaseTaskAddActivity, OperatorAddNeedActivity and ConstrucationNeedsAddActivity. The extra-commands permission is probably a slip for ACCESS_COARSE_LOCATION, which is what fine location pairs with. The helper checks whatever it is given, so the wrong pair means location is never requested as the usual fine-plus-coarse set. I am swapping the second permission for ACCESS_COARSE_LOCATION at every call site rather than dropping it. Callers keep passing two permissions, and none of them have to change shape. Whether the manifest already declares coarse location still needs a look.

The Robolectric tests pre-grant the same pair before clicking through. Here that is `pickSite` in NeedsTest, plus `openMine` in MineTest and WalletTest, and the task form in MapTest. They have to grant coarse instead. If they don't, the permission check would fail and the search screen would never open. `pickSite` should keep proving that SearchLocationActivity lists addresses once both permissions are granted.